The domain code casts `player.level()` to `ServerLevel` wherever it needs the server-side level, even though the player is already server-side. These casts add noise and may be flagged as redundant. They should go, with the behaviour left exactly as it is.

In `DomainManager`, two spots take the caster's level as `(ServerLevel) player.level()`. One is where the `UnlimitedVoidEntity` is built and set up. The other is the stun pass, which uses the caster's position as the centre. `MahoragaSummoning.findRescuePosition` does the same with `owner.level()`, and `owner` is typed `ServerPlayer` there. Probably `ServerPlayer.level()` on the mapped game version already returns `ServerLevel`, which makes the cast redundant, and the tooling may warn about it. I still need to confirm the `player` variable in `DomainManager` is a `ServerPlayer`. If it were a plain `Player`, dropping the cast would not compile.

I want to remove the cast rather than suppress a warning, because the covariant return type already gives the right type. Keeping a needless cast hides that fact. Nothing changes at runtime: it is the same object with the same type. I should search the project for other `(ServerLevel) ...level()` casts on server players so they are cleaned up consistently. There is no behaviour to test beyond the code compiling and the existing domain expansion and stun behaviour staying the same.